The self-scan discount overview in selfcheckout (issue 77) needs its screen built from layout/progress_list.xml, with its progress indicator, list and toolbar. Today the ProgressListBinding class can only wrap views it is handed. It cannot create that layout itself, so the overview cannot set itself up from a LayoutInflater.

ProgressListBinding currently holds a ConstraintLayout root, a ProgressIndicatorView, a RecyclerView and a Toolbar, and getRoot returns the ConstraintLayout. There is no way to get one from a LayoutInflater, so the discount overview screen has nothing to call. I will add a static inflate(LayoutInflater) in the usual view-binding style. It inflates R.layout.progress_list with no parent and without attaching, casts the root to ConstraintLayout, and looks up R.id.progress, R.id.recycler_view and R.id.toolbar. This needs the android.view.LayoutInflater and com.eldevex.albertheijn.R imports.

I am leaving out a parent/attach overload because the screen probably sets the root as its content view. The row binding for discount products does take a parent, but that case is different. The constructor argument order still needs a check against the existing constructor: progress, then recycler, then toolbar. findViewById returns null silently, so the ids and the ConstraintLayout root also need confirming in the XML. A test should inflate the layout and assert that all three fields are non-null and that getRoot returns the inflated root.